The KDoc on `loadAllModules` in `KoinModuleLoader` stops at the remote feature flags, but the function also loads more modules after that point. It should list everything the function loads. The module concatenation is also split across several short lines and is hard to read, and it should be tidied.

`loadAllModules` builds one list: an explicit `listOf(...)` followed by many modules joined with `+`. Its KDoc walks through what gets wired up, but the description ends at "the remote feature flags". The modules after that (`flextimeModule`, `schedulesModule`, `userInfoModule`, `pushModule`, `SearchPlaceModule.declareModules` and `brandZonesModule`) are not described, probably because they were added later without the comment being updated. I will extend the sentence to cover them in load order: flextime trips; schedules (service, line search, recent stop areas); the signed-in user's profile and consents; push topics; place search; and the brands' zones. The wording for what each module contains is my best reading of its name, so I should open each module and confirm the phrasing before committing.

The behaviour must not change. The same modules go in the same order, and I only join the `personalInfoModule … pushModule` terms onto one line. Koin's later-wins override semantics depend on order, so keeping the order exactly is the only real constraint here. No new test is needed, and any existing module-verification check should still pass.